The Vietnamese input method code casts the keyboard name from getCurrentKeyboard().getName() to String in three places: the shift handling, the letter-or-digit check and getPeriodForDoubleSpace. These casts add noise and compiler or lint warnings. They should go as part of a wider cleanup of unnecessary casts, with no change in behaviour.

Each of these three places stores the keyboard name in a local string, keybdName or kbdName, with an explicit String cast. The name is then used to pick layout-specific behaviour. In the letter-or-digit check it decides whether Tamil and Devanagari script ranges also count. In getPeriodForDoubleSpace it chooses the danda over "." for Devanagari layouts. The cast only makes sense if getName() returned something wider. The code is probably written as if it did, but getName() likely already returns String, so the cast does nothing at runtime.

I will drop only the cast and keep the local variables and the isDevanagariKeyboard checks as they are. That keeps the edit purely cosmetic. The same cleanup touches other files, but there a removed cast can change which overload or arithmetic applies, so each one needs its own check. Here I only have to confirm that getName()'s declared return type is String so the code still compiles. A test should confirm that Devanagari layouts still get the danda and other layouts still get ".".